The in-app pop-up loader joins downloaded HTML lines with no separator, so line breaks disappear and adjacent lines run together ("a" and "b" become "ab"). When the download or parsing fails, the caller is never told. Markup should keep its line breaks, and failures should reach the show callback so callers can react.

Right now the background thread reads the page through a BufferedReader over FirebasePerfUrlConnection.openStream and appends each readLine result to pagina directly. readLine strips the terminator, so content across lines gets glued together. That can corrupt inline scripts or CSS, and it can merge words. Also, if readLine throws, br.close() is skipped and the reader leaks. The outer catch only prints the stack trace, so showCallback.onFail never fires for download or parse errors. A caller waiting on the callback gets no answer.

I'll append "\n" after each line instead of keeping the raw concatenation. That adds a trailing newline, which is harmless in HTML. I'll wrap the read loop in try/finally so the reader always closes. In the catch I'll call showCallback.onFail with the schema code, pop_up and e.getMessage(), guarded by a null check on showCallback, since showCallback may be null. The exact-match width/height replacement works on single-line substrings, so it probably still matches, but that's worth a check. Tests should assert that multi-line content keeps its newlines and that a failing URL triggers onFail.